The cart refresh chain calls RxJava operators and types through short, unclear names such as `b`, `s`, `J`, `B`, `o` and `y`. That makes the cart code hard to read and maintain. It should use the standard RxJava API names, with the same threading and the same behavior.

Right now `refreshCart` returns a `b` and chains `s(::resolveCart)`, `J(io.reactivex.schedulers.a.b())`, `B(AndroidSchedulers.mainThread())`, `o(::applyCartResult)` and `y()`. The doc comment says what this has to mean. Work runs on the io scheduler, the result is stored on the main thread, and the value is dropped so that only completion is reported. I read these as flatMap, subscribeOn with the io scheduler, observeOn, doOnSuccess and ignoreElement on a Single, and the return type as Completable.

I'm renaming each call in place rather than restructuring, so the order of operators and the threading stay exactly as they are. `CartDetailsSync.fetchCartDetails` uses the same `J`/`B`/`o` pattern and gets the same treatment. Other places that use these names probably need the same rename and still need a look. A test should pin down that `applyCartResult` runs on the main thread and that callers see only completion.